The enum that holds the chart theme (light, dark, classic, monochrome) is named `Signal`. That name reads like a trading signal, not a colour theme, which confuses anyone working on the charts. It should carry a name that says it is the chart theme, with no change in behaviour.

Right now, TradeContent casts the quote state value to `trade.model.Signal` and hands it to `c2_2.N` to get the `ChartColors` for the chart. The enum is only a chart theme. Its own doc comment says so, and its serializer already names it `...ChartTheme`. The only problem is the name. I'll rename the enum to `ChartTheme` and leave its constants, the `pinned` flag and `DEFAULT` as they are. The serial name string needs no change, so stored settings should keep decoding. I'm doing a full rename rather than adding an alias, because the prefs file already uses an alias (`ColorOption`), and a second name would add to the confusion.

In this file that means swapping the import and the cast. Every other user also has to move over: OptionPicker's pinned/unpinned split, the ChartThemes colour map, ThemeSettings, the `ColorOption` typealias, the theme screen test, and probably other files, which I should grep for. The serializer accessor will sit on a companion tied to the renamed enum. The existing theme screen test, where tapping "Dark" stores `DARK` and redraws the chart, should still pass once its import and its `Signal.DARK` reference move to `ChartTheme`.